The gun arm constructors, HomingGravityGunArm among them, take a size factor through a parameter called `f3`. The name says nothing, so anyone reading or calling these constructors has to guess what it does. Give it a clear, meaningful name across the gun arm classes so the code reads plainly and nothing else changes.

In HomingGravityGunArm the constructor receives a float named `f3`. It passes it straight to the GravityGunArm super constructor and uses it once more when it calls `attachedBarrel.update(1.3f * f3)`. That usage shows it is a size multiplier, since the barrel is scaled by 1.3 times it. So `scale` is the honest name. GravityGunArm and SimpleGunArm have the same parameter with the same role, and they pass it on to GunArmBase the same way. I'll rename it in all of them together so the arm hierarchy reads consistently. GunArmBase and the other arm subclasses probably carry the same name too and still need a look.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers have to change, and the value flows through the same expressions. The target-angle computation and the firing settings stay exactly as they are. No new test is needed. The existing behaviour of barrel scaling and construction should be unchanged, and compiling the project confirms nothing else referenced the old name.